The collect-express screen talks to the Bluetooth connect widget through unreadable single-letter names: a method `a(...)` sets the connection state, and the reconnect callback type is `BleConnectView.a`. Callers cannot tell what these do. The widget should offer clear names for setting its connection state and for its reconnect listener. This screen should use those names, so the code stays readable as more screens share the widget.

Right now `CollectExpressView` calls `mBleConnectView.a(ConnectState.CONNECT)`, `a(ConnectState.NOT_CONNECT)` and `a(ConnectState.RECONNECT)` inside its `runOnUiThread` blocks. `setOnReconnectListener` takes a `BleConnectView.a` and passes it on. The name `a` is used both for a state setter and for a nested listener type. That hides intent and makes the call sites hard to follow. The fix belongs in `BleConnectView`: the setter becomes `setConnectState(ConnectState)` and the nested interface becomes `OnReconnectListener`. Then every caller switches over. Keeping the old names as aliases would only keep the ambiguity alive, so I would rather rename outright.

This view is only one caller. The collect and delivery activities also use `BleConnectView`, and probably pass listeners typed as the nested interface, so each of them needs a look and the same update. The visibility handling around each state change stays exactly as it is. Nothing should change at runtime. Compilation across all callers is the main check. A simple test or manual run should confirm that connect, disconnect and reconnect broadcasts still drive the widget into the matching `ConnectState`, and that tapping reconnect still reaches the registered listener.